The suspend lambdas and composable callbacks return and pass a local singleton, `gc3.a`, as their unit value. Callers written in Kotlin, or that compare against Kotlin's unit, expect the standard `Unit` object. These call sites should use the real Kotlin unit value so results interoperate correctly.

Right now `c3.invoke` creates a fresh instance and calls `invokeSuspend(gc3.a)`. `invokeSuspend` returns `gc3.a` whenever the label is non-zero, `hasResults` is false, or the lifecycle is not at least `zf1.CREATED`. Otherwise it sets the label and delegates to a `ResumableTask`. The `gc3.a` object is probably meant to be Kotlin's `Unit`, but it is a separate object. Anything that checks for `Unit.INSTANCE`, whether by identity or by equality, will not match it. I don't want to redefine `gc3` as an alias. Importing `kotlin.Unit` and using `Unit.INSTANCE` directly is clearer and matches what Kotlin itself passes and expects.

The same replacement has to happen everywhere `gc3.a` is used as a return or seed value. That includes `j2`, `ContactsLoader` (including the comment that names it), the composable lambdas such as `gt0`, `et0` and `ic2`, the `fu0`/`qu0` stubs, and the `ContinuationsTest` helper. Once the uses are gone, I still need to check whether `gc3` has any callers left. A test should pin down that `c3.invokeSuspend` returns `Unit.INSTANCE` itself on the early-exit path.